In GarbageCollectCommand, the private helper names are misleading. The one that returns the MainFrame is called as if it returned a tool context, and the one that returns the tree model is called as if it returned a measure table. A local in done() is just called "flag". Readers have to look inside each helper to learn what they actually get. The names should say plainly what each thing is. Behaviour must not change.

The background command gets the frame through context.getFrame(), and gets the AbstractTreeModel through the frame's getModel(). The helpers that wrap these are named getToolContext() and getMeasureTable(). Neither name matches what it returns, and "tool context" is easy to confuse with the real context field. In done(), the boolean that ends up in setAutoFit is named flag. The work method already uses a different flag to hold BaseController.debug, so the same name means two unrelated things in one class. I want to rename the helpers to getFrame() and getModel(), which match the getters they forward to, and rename done()'s local to autoFit.

This is a pure rename. Call order stays the same: resetView, then the refit check, then resetComputedMeasures and ensureMeasureIsComputed on the model's current measure. The Boolean passed back stays the same too. Both helpers are private, so the only callers to update are in this class. I keep them as helpers and do not inline the chained calls, because getModel() is used three times in a row. Inlining would repeat the chain without making it clearer. No new test is needed. Existing behaviour, such as auto-fit being set to true only when the model was modified, should still pass unchanged.